The field in TextureStyleFragment that holds the drawable id of the chosen texture is spelled ResultBitmpaId, with "pa" transposed. The misspelling appears in every thumbnail click handler and in every call to sender.Onsend, which makes the code harder to read and to search. It also invites new code to copy the typo or to misspell the name in a different way. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is: the same drawable ids go to Onsend under the same conditions, including 0 when mParam1 is outside 1 to 4.

The fragment keeps one int field, ResultBitmpaId, which starts at 0. Four click handlers, one for each of effectone, effecttwo, effectthree and effectfour, set this field from mParam1. A value of 1 selects the color set, 2 the light set, 3 the smoke set and 4 the fire set. After that, if the tapped view is not currentSelected, the handler gives it the red border, sets 5px padding and passes the field to sender.Onsend. The only problem is the name. "Bitmpa" is a transposition of "Bitmap", and because the field appears in each branch of each handler, the typo is spread across many places.

I want to rename it to ResultBitmapId and leave everything else as it is. A rename is the smallest change that fixes the readability issue. The repeated if/else chains could be folded into a lookup table, and the four near-identical listeners could share a helper. Both are tempting, but they would mix a behaviour-neutral fix with restructuring and make review harder. One example of why: the fourth handler maps mParam1==1 to R.drawable.colorfive instead of a "colorfour". A comment above that chain says the ids are kept matched to the thumbnails shown, so this mapping looks intentional. I am not touching any mapping, and I will keep that comment and the one about the 0 default next to the renamed field.

The field is package-private, not private, so something else in the same package could read or write it directly. Before I finish I need to search the project for ResultBitmpaId and update every reference outside this class too. Other files are probably being adjusted alongside this one, and any leftover reference would break compilation. Layout XML and resources do not refer to Java field names, so the rename should not affect them. Reflection or serialization that uses the field name would be the one hidden risk. I don't expect either, but the search should rule them out.

The edge cases stay as they are. When mParam1 is outside 1 to 4, no branch assigns the field, and Onsend receives whatever value it currently holds. That is 0 if no earlier tap assigned it, which is what the existing comment describes. Tapping the thumbnail that is already selected still leaves out the Onsend call, but it does reassign the field first. That order does not change. I am also not changing the interface method Onsend, even though its capitalization is unusual. It belongs to the sender contract, and renaming it would spread to every class that implements it, which is outside the scope of this task.

For verification, the project must compile with no remaining references to the old spelling. A test should pin the observable behaviour so it can show the rename changed nothing. For each mParam1 from 1 to 4, tapping each of the four thumbnails should deliver the expected drawable id to a fake sender. That includes the colorfive id for the fourth thumbnail with mParam1 set to 1.

The test should also cover two more cases. With an out-of-range mParam1, a first tap should deliver 0. A second tap on the thumbnail that is already selected should not call Onsend again. Together these cases cover the branches the renamed field passes through.